The version checks in DineInBillingFragment and the related fragments compare Build.VERSION.SDK_INT against bare numbers such as 31, 30 and 23. Readers have to know which Android release each number means. The checks should name the Android release they gate, with no change in behavior.

In DineInBillingFragment, the USB permission setup builds mPermissionIntent in one of two ways. When Build.VERSION.SDK_INT >= 31, it sets the package on the intent and passes FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Otherwise it uses flags 0. The comment above talks about "API 31", but a bare 31 in the condition does not say which release that is. The matching blocks in DeliveryBillingFragment, DeliveryKOTFragment and FullScreenDialogFragment have the same problem. ChooseLanguageFragment compares with == 30 and NewHomeFragment with >= 23. I'll replace each literal with its Build.VERSION_CODES name: S for 31, R for 30 and M for 23.

These constants are compile-time values equal to the literals, so every comparison keeps its operator and stays exact, including the == in hasPermissions. I'm not touching what the branches do. The compileSdk has to be at least 31 for VERSION_CODES.S to resolve. The project probably meets this already, since FLAG_MUTABLE compiles, but I should still confirm it. A test could check that API 31 takes the mutable branch and API 30 takes the other one, which is what happens today.